Right now the media channel only answers "extractAudio"; every other call the Dart side makes to it comes back as not implemented. The app also needs three more things from it. It needs a way to cancel a running job by its id, whether that job is a render, an audio extraction or another active job. It needs to read a file's metadata: duration, size, rotation, bitrate, frame rate, mime type, track presence and tags. And it needs to ask whether a file has an audio track. Without these the Dart side cannot stop work it started, and it cannot look at media before it processes it.

Today onMethodCall in MediaProcessor sends "extractAudio" to its handler and answers result.notImplemented() for everything else. The plugin already keeps jobs in renderJobs, extractTasks and activeJobs, and it already has ResultDispatcher with its numbered kinds for sending answers back to Dart. What is missing is the dispatch entries and the handlers for "cancel", "getMetadata" and "hasAudio". The wiring itself is three lines in the when.

For cancel, I look the id up in renderJobs first, then extractTasks, then activeJobs, and stop whatever I find through its own cancel handle rather than one shared mechanism. A ClipJob has a canceled flag. An AudioExtractTask has a canceled flag and possibly a running job that should be cancelled right away. A CancelToken has a cancelled field. A `when` on the type covers all three. An unknown id, or a null id, matches nothing, and I still reply success(null). Cancelling something that has already finished is normal on the Dart side and should not show up as an error there. Existing extraction cancellation also posts a FailureDispatcher with a CancellationException. I am not doing that here; the job's own flag is left to end it.

getMetadata should not block the platform thread, because MediaMetadataRetriever.setDataSource can be slow. So it runs on a plain Thread and answers through ResultDispatcher, using kind 0 for the map and kind 3 for an error. Kind 3 probably maps to the METADATA_ERROR code; the expected error text in the new test suggests that, but I still need to check the dispatcher to be sure. A missing or non-file path is reported before touching the retriever, with a FileNotFoundException saying "$inputPath does not exist", so the Dart side gets a clear message instead of an opaque retriever failure. The retriever is released in finally.

The fields map straight to the retriever keys. duration is a Long. width, height and bitrate are Ints. rotation falls back to 0 when the key is absent. frameRate comes from the capture frame rate as a Double. hasAudio and hasVideo compare the key to "yes". mimeType, title, artist, album and date are passed through as strings. Any other missing key stays null, except hasAudio and hasVideo, which become false, so Dart can tell "unknown" apart from zero.

hasAudio uses MediaExtractor with the existing AudioProbe.findAudioTrack, so it agrees with how extraction picks its track, and answers whether that index is >= 0. It also runs on a thread and releases the extractor in finally. Its results go through ResultDispatcher kinds 1 and 2. A null inputPath hits the `!!`, throws, and becomes an error reply through kind 2, which is acceptable.

Tests under Robolectric should pin down the following. hasAudio answers false with only a video track and true once an audio track is added. getMetadata returns duration 1500L and width 640 from the shadow retriever, with height null and rotation 0. A missing path gives the METADATA_ERROR answer with the "does not exist" text. cancel sets the flags on a ClipJob and an AudioExtractTask, stops the inner AudioExtractJob, and answers success for an unknown id. The Start harness needs "track" and "metadata" lines so scripted sessions can supply tracks and metadata for a file; the doc comment there also lists "frame", "decoder" and "encoder" for frames and pass-through codecs.